When I tap a later day in the Lessons calendar, the daily detail screen opens. Its week strip should grey out only the dates that really come before today. Today and the days after it should stay active. If they are wrongly marked as past, users cannot see or act on days that are still to come.

Tapping a calendar cell in the Lessons tab starts DailyDetailActivity. That activity fills the gvWeekDay grid with seven DayOfWeekData items, and each item carries an isBeforeToday flag. The suspicion is that the flag is worked out against the tapped date, or against something other than the real current date. If so, a later tapped day would mark today, or even days after today, as past. The grid may also drop the month or year, which is what makes the flag go wrong. I need to check exactly where the flag is computed. The fix belongs there: compare each cell's full year, month and day with LocalDate.now(), not with the tapped date.

The test should open the lessons tab, find the CustomCalendar, and tap a day after today. On Saturdays it should skip two days, since the day after is probably a new week row. It should only run when that day is still in the current month, so the calendar shows the cell. Then it starts the detail screen and, for all seven items, checks that getIsBeforeToday equals date.isBefore(today). This holds today itself as not past.